The second argument of `ICommand.execute` is named `strUID`. Commands like AUTODISCOVERY and EXEC actually receive the command's full space-separated parameter string there, not a UID. The name misleads anyone implementing or reading commands and should say what the argument really holds.

In AUTODISCOVERY.execute, the string passed as `strUID` goes straight into a `StringTokenizer` split on spaces, and the tokens fill `arrayParms`. The code then reads those tokens for things like ip, mask and a background flag. EXEC does the same tokenizing. So the value is the argument list for the command, and calling it a UID is just a stale name. I'm renaming it to `strParams` because that matches how every implementation I'm touching uses it. The alternative is a comment explaining that "UID" really means parameters, which would leave the misleading name in place.

Parameter names in Java don't affect the signature, so overriding and callers keep working. Still, I want the interface and the implementations to agree, so I'm updating ICommand, AUTODISCOVERY and EXEC together. Any other ICommand implementations probably still use the old name and need a look. Behaviour is unchanged, so no new test is needed beyond the existing build and tests passing.